The sky drive screen can crash with a NullPointerException in two places. One is when an enterprise folder entry comes back from the server without a hide value. The other is when pressing Back pulls a null folder level off the history. These cases should no longer crash: a missing hide value should show the no-permission toast, and going back should still refresh the view.

In the enterprise branch, the item handler calls flb.getHide().equals("0"). So if the server omits the hide field and getHide() returns null, the handler throws before it can decide anything. Flipping the comparison to "0".equals(flb.getHide()) keeps the meaning for every non-null value and treats null as "not 0". A null then drops into the existing no-permission toast path. That matches the comment: anything other than "0" only shows the toast. I prefer this to an explicit null check because it is shorter and cannot be misordered.

In onKeyDown for KEYCODE_BACK with more than one entry in listFlb, the code decrements back, takes listFlb.get(back) and reads getCurrentid() straight from it. I'll guard that read so a null entry leaves CURRENTID unchanged. initData() and the removal at back + 1 still run. Probably other uses of flb inside initData need a look too, since flb may now be null there. Tests should check that a null hide shows the toast, and that Back over a null entry does not crash.